The insurance screens pass bare numeric request and result codes to each other, for example 204 from the purchase invoice screen back to the insurance detail screen. These literals are scattered and easy to mismatch. The screens should share named codes so sender and receiver provably agree.

PurchaseInvoiceActivity calls setResult(204) when the server returns code 1. It has already shown the server message, and then posts true on EventBus. The insurance detail screen probably reads 204 as "close this screen", but nothing ties the two numbers together except convention. Issue, data uploading, payment document and the detail screen all follow the same pattern with 100–104 and 200–205. I plan to put all of these codes in a shared Constant class, with nested RequestCode and ResultCode groups. Each screen then refers to a name that describes the route, such as PurchaseInvoiceActivity to InsuranceDeails. I prefer that to per-activity static fields, because every caller and callee imports the same definitions.

The value behind the new result-code name has to stay 204. If it does not, the detail screen's switch silently stops matching. The switch cases in the detail screen and in IssueActivity also need constants, and I still need to check that those cases are compile-time constants. The finish() ordering and the EventBus post stay untouched. A test should check that a successful purchase-invoice submit still returns 204 to the detail screen and closes it.